Several files import classes under aliases, for example `PageInfo as Page` in the points-request fragment. The aliases hide the real type names and make searching harder, and some are misleading (`ListAdapter as FeaturedViewModel`). Use the real class names everywhere, with no change in behavior.

Today `PointsRequestFragment` imports `com.bellavia.PageInfo as Page`. Its `page` override is declared as `Page` and builds `Page(pageName = "forget-to-scan", pageType = "content")`. Anyone reading the fragment has to look back at the import to learn that `Page` is really `PageInfo`, and searching for `PageInfo` finds only the import line in this file. The same pattern shows up elsewhere, such as the featured and PCM menu fragments and the Moshi models that alias `Json` as `ConfigField`. So this is a cleanup across the codebase, not a local fix.

The fix is to drop the alias and write `PageInfo` in both the property type and the constructor call. I won't swap the alias for a new typealias, because that keeps the same indirection. The pageName and pageType values stay exactly as they are, so the analytics output cannot shift. Nothing here needs a dedicated test. The build compiling, plus any existing check on the page name, covers it.